On the ride rating form, a car ride is treated like a motorcycle ride and shows the helmet row, which makes no sense for a car. Car rides should drop the helmet row the way car deliveries do. Motorcycle rides should keep every row, and each category's texts and icon should stay the same.

Today AppUtils.buildCategory returns a plain Category for a car ride and a CategoryMotorcycle for a motorcycle ride. CategoryWithoutMoto is hard-wired to index 3 and the delivery-car icon. The rating form picks its rows by class: CategoryWithoutMoto gets no helmet row, CategoryWithMoto gets only the driver's row, and anything else gets every row. So a car ride lands in "every row". I don't want to add another class branch to the form. Instead I'll let CategoryWithoutMoto take an index and an icon, defaulting to 0 and ic_category_car, so a car ride is built as one. A motorcycle ride becomes a plain Category with index 1, the motorcycle icon and "moto". A car delivery passes index 3 and the delivery-car icon explicitly, and its vehicle stays "car".

One risk is that with the new defaults, a bare CategoryWithoutMoto(context) now means a car ride, not a car delivery. Any other caller still needs a look. The class doc comment also needs to say which class is which. Tests should check that a car is a CategoryWithoutMoto and that a motorcycle ride is exactly Category. Waiting messages should still follow indices 0 to 3, and a driver whose vehicleType is "moto" should give vehicle "moto".